If the media screen is closed while its six file queries are still loading, the tab-building step can still run afterwards against the destroyed activity. It should be skipped once the activity is gone, so a late-finishing load cannot touch dead views or crash the app.

Right now onDestroy calls handler.removeMessages(1), and handleMessage calls initData whenever message 1 arrives. That only drops a message already in the queue. The loader thread can still post message 1 after onDestroy has run, because nothing stops the queries. That late message is then delivered normally, and initData builds tabs on a destroyed activity. Stopping the loader itself might be cleaner, but how it is started still needs a look, and it may not be easy to interrupt mid-query.

The simplest reliable fix is a boolean that onDestroy sets and handleMessage checks before calling initData. Both run on the UI thread, since the handler belongs to it, so the flag needs no volatile or locking. I keep removeMessages(1) to drop any queued message early. A test should destroy the activity while the queries are still running, let the loader post message 1 afterwards, and check that initData does not run. The normal path, where initData runs on an open activity, should also be covered.